The learning, chapter, ticket and favorites flows, like the exam flow, run through UI tests that never check whether the app leaves database cursors open. A leaked cursor holds resources and can go unnoticed indefinitely. The tests that walk these flows should fail when the app leaves a cursor unclosed, so that such leaks are caught early.

Right now the tests in LearningTest drive each mode end to end: random questions to the result, chapter learning, a ticket with its roller colours, and the favorites pager. They assert counts, colours and texts. Nothing checks how the app uses its database, so a cursor that the app opens and never closes passes silently. Robolectric's CloseGuard shadow records an error for each tracked resource that is never closed. I want a shared helper in AppTestSupport that reads ShadowCloseGuard.getErrors() and fails only when the message mentions a Cursor and the stack trace has a frame from the app's ru.dravotec.voditel package. The support class itself is excluded so it cannot blame itself. Cursors opened purely by framework code or by the support class are then ignored.

In each test I put the check after the flow has done its work and its main assertions have passed. In the favorites test it goes before the part that clicks favorite and goes back to the main list, so it covers what the pager has loaded up to that point. ExamTest gets the same check after its exam result. The app-side cursor handling probably needs fixing wherever these checks fail, and that still needs a look.